The fragment imports classes under misleading aliases: BaseViewModelFragment2 as BaseViewModelFragment, FragmentViewBindingDelegate as ViewBindingProperty, plus unused aliases for ContextComponentHolder and AppStateHolder. Readers cannot tell which real types are in use. The imports should use the real class names so the code reads plainly.

In MascotsFragment, the superclass is written as BaseViewModelFragment<SessionManager> and the binding delegate as ViewBindingProperty. Both are import aliases for unnamed.BaseViewModelFragment2 and unnamed.FragmentViewBindingDelegate. Two more aliases, ComponentHolder for ContextComponentHolder and ViewModelOwnerHolder for AppStateHolder, are never used in the shown lines. The aliases hide what the code depends on, and they differ between files. The same cleanup is underway in MagicBallFragment, ChooseUserFragment and MoonWithoutCourseFragment, so this file should follow the same pattern.

I import BaseViewModelFragment2 and FragmentViewBindingDelegate by their real names and use those names in the class header and in the binding delegation. I drop the two unused alias imports. Before that, I still need to check the rest of the file for any use of ComponentHolder or ViewModelOwnerHolder, because removing a used alias breaks compilation. Behavior stays the same, since every alias pointed to the class now named directly. The check is that the project compiles and the mascots screen still inflates MascotsFragmentBinding.